Several test base classes each keep their own copy of the helper that finds a view by its exact text, and some also keep a copy of the latest-toast helper. The copies have drifted. WalletBase's version, for example, also matches views that are not visible. The helpers should live in one shared place and behave the same in every test suite.

WalletBase has its own protected static find that walks the view tree and returns the first TextView whose text equals the given string. It never checks visibility, so it can match a hidden view. ChatBase and NeedJobs each have a near-identical copy that does skip non-visible views. NeedJobs, ChatBase and DynamicsBase also each define toast() over ShadowToast. All of these extend JobTest. So instead of patching WalletBase's copy to match the others, I am putting one visibility-aware find, returning TextView, and one toast() in JobTest. Then every subclass drops its own copies and the imports that only they used.

WalletBase's find now inherits the stricter behaviour. A wallet test that relied on matching a hidden view could start getting null, so those callers probably need a look. The return type narrows from View to TextView, which existing callers should accept. Tests should check that a visible TextView is found by exact text and that a view with the same text is not returned when it, or one of its ancestors, is not VISIBLE.